In PacketProtocol, the code that deals with the single zero byte after an odd-length string or byte array is named as if it were an acknowledgement. The names ackByte, ackReadBuffer, sendAck and receiveAck suggest a handshake that the protocol does not perform. readBlock also has a parameter with the misspelled name "butters". These names mislead anyone reading or debugging the wire format. The wanted result is names that say these bytes are alignment padding, with behaviour and the byte stream staying exactly as they are.

Today PacketProtocol writes strings and byte arrays as a short length followed by the bytes. When the length is odd, sendAck writes one byte from ackByte, which holds a zero. On the read side, receiveAck reads one byte into ackReadBuffer and ignores it. Nothing waits for a reply, so this is padding to an even length and not an acknowledgement. The comment on those fields already calls them "one-byte buffers for the padding byte after odd-length data", which contradicts the names.

I'm renaming along the same lines as CtsqlProtocol, where writeFlagByte/readFlagByte and TERMINATOR/SEPARATOR become writePadding/skipPadding and PADDING_READ/PADDING, and readBytesWithFlag becomes readPaddedBytes. So here sendAck becomes writePadding, receiveAck becomes skipPadding, and the buffers become padding and paddingRead. I'm also fixing the readBlock parameter to "buffer". I considered folding the two static arrays into one shared buffer, but writing from and reading into the same static array mixes concerns. That would also be more than a rename, so I'm keeping the two separate. The odd-length check stays as (length & 1) != 0.

The two helpers are private, so renaming them is local. The two static arrays are public, though, so I still need to search the project for any other users of ackByte or ackReadBuffer. In CtsqlProtocol, both callers of readBytesWithFlag in CtsqlCursor2 need to move to readPaddedBytes. A round-trip test should pin down the wire format. It should check that odd-length strings and arrays get exactly one trailing zero byte, that even-length ones get none, and that reads consume that byte so the next field lines up correctly.